RatioTypeView still tints its icon and colours its selection fill through unclear helper calls (h62.a, h62.b) that other views have stopped using. It should resolve colours and apply tint through the standard AndroidX APIs, so the view stays readable and consistent with its sibling views.

Right now RatioTypeView tints the icon drawable with h62.a(drawable, h62.b(this, BackgroundIds.onSecondary)). In setSelect it fills with h62.b(this, …), choosing select_color_light when the view is selected and gray_2 when it is not. What h62 really does is unclear from its names. From how it is called, h62.b probably looks up a colour resource for a view, and h62.a probably tints a drawable. BackgroundView is moving to ContextCompat.getColor and DrawableCompat.setTint, and FilterAdapter to ContextCompat.getColor, so I will do the same here. That is better than keeping the helper or writing a new wrapper, because the AndroidX calls say plainly what happens.

I will resolve colours with ContextCompat.getColor(getContext(), id) and tint with DrawableCompat.setTint. The choice between selected and unselected, and the call to invalidate(), stay as they are. I still need to check the file's imports: ContextCompat must be imported, and I use DrawableCompat with its full name. I should also look for any other h62 uses left in the file. A test should check that the fill colour matches select_color_light when selected and gray_2 when not, and that the icon is tinted with onSecondary.